In the add-device screen's item click handler, the selected list entry is held in a local called `device`. It is actually a device type description (variant and type id), not a physical device. This is misleading next to the search dialog and QR-scan flow, which deal with real devices. The local should be renamed so its meaning is clear. Behaviour must not change.

In `onItemClick`, the value from `mDeviceTypesViewAdapter.getItem(position)` is stored as `device`. It is then used for three things: to branch on `variant` (MESH or BLE), to compare its `id` against `DEVICE_TYPE_ID_BLE_SMARTWATCH`, and to pass its `id` as the `DEVICE_TYPE_ID` extra when starting `ScanQRCodeActivity`. It is also handed to `showDeviceSearchDialog`. Every use treats it as a type descriptor, so calling it `device` suggests a found or paired device that does not exist yet at this point. I'm renaming it to `deviceTypeInfo`, which matches the adapter name.

This is a purely local rename inside one method body, so no other file needs touching. I'll leave the adapter and `showDeviceSearchDialog`'s parameter alone; their naming probably deserves a look separately. No branch logic, null check on `context`, or intent extra changes. Existing behaviour should hold, so any test would only need to confirm that selecting the smartwatch type still opens the search dialog and other BLE types still launch the QR scan with the type id.